In the overlay service, the private teardown helper is called `destroy()`, but it only tears down the overlay windows. Its name is easy to mistake for a lifecycle callback or a full teardown of the service. It should be renamed so its name says it only removes windows, with no change in behaviour.

MainServiceClass has a private `destroy()` that nulls and destroys `windowDrawer` and probably the other window objects. Two places call it. The shutdown path calls it after clearing `serviceEnabled` and before nulling `prefManager`. `init()` calls it first, so that re-running init after a refresh or a host-crash retry replaces the overlay windows rather than adding a second set. Inside a class that extends ForegroundService, a bare `destroy()` reads like a service-lifecycle method. Someone could assume it stops the service or is called by the framework, when it only removes windows. Renaming it to `destroyWindows()` makes its scope clear at both call sites and matches the comment in `init()`, which already talks about tearing down windows.

This is a pure rename of a private method, so behaviour should not change. I need to update both call sites. I also need to check for any other callers in the rest of the file, including callbacks. If ForegroundService, or something it extends, declares its own `destroy()`, the old private method may have been shadowing or colliding with it, and that needs a look. No new test is really needed. The existing tests that check init and teardown, including re-running init without duplicating windows, should still pass.